The rating screen's view model factory still asks the dependency container for BrandResources. That type is being retired in favour of MemberProfile. The rating screen should keep building its view model once BrandResources is no longer provided, and draw that dependency from MemberProfile.

Today RatingViewModelFactory builds its view model from the Android resources and several container lookups: ExecutorFactory, RemoteConfig, BrandResources, and the MembersService obtained through ServiceFactory. Other parts of the app are moving their BrandResources dependency over to MemberProfile, and this factory needs the same treatment. The lookup is by class at runtime, so a stale BrandResources request may still compile but fail when the rating screen opens. I swap the import and the lookup for MemberProfile. The parameter's position in the constructor call stays the same.

I could instead keep a BrandResources registration as a shim. But that leaves two sources for the same data and defeats the retirement. The view model's constructor parameter type must change to MemberProfile to match, which probably lives in another file and still needs a look. I also need to check that every place reading brand data through that parameter still finds what it needs on MemberProfile. A test should pin down that the factory creates the rating view model from a container holding MemberProfile and no BrandResources registration.